Our instrumentation-style tests fake finger gestures by hand-building touch event loops in more than one place: the pull-up-to-load-more helper in the shared test base and a private horizontal seek drag in the video playback test. Each copy hard-codes its own path and timing. We want one shared way for any test to describe a straight-line drag, so new gesture tests stop copying event loops.

Right now `pullUpAtEnd` in `AppTestBase` scrolls to the last item, then dispatches seven events: DOWN, five MOVEs and UP. They are 100 ms apart, start at the list centre and move up 20 px per step. `VideoPlaybackTest` has its own `dragRight`, which sends eleven events 50 ms apart from 20% of the width, moving 5% of the width per step, then idles 300 ms. Both build the same DOWN/MOVE/UP sequence with `MotionEvent.obtain`. The only differences are the start point, the per-step offset, the step count and the interval.

I'll add one protected static helper in the base class. It takes the view, the start point, a per-step x/y offset and a step count, and `pullUpAtEnd` calls it with a step of (0, -20) over 6 steps. The video test calls it with a step of 5% of the width over 10 steps and keeps its own `idle(300)`. Its private method and its `MotionEvent` import go away. A parameterised step is simpler than a start/end pair and maps directly onto both existing callers. The helper uses a fixed 100 ms interval, so the seek drag slows from 50 ms steps, though its total travel stays at half the width. The seek test's assertion of at least 20 s of progress should show whether the gesture detector still treats this as a seek. The step count must be at least 1, because with zero steps the first check yields DOWN and no UP is ever sent.